When the same key is pressed repeatedly to cycle through its characters, a press made while the last character is showing does not wrap back to the first one. Cycling should wrap cleanly in both normal and word mode, on every screen that uses multi-tap text entry.

In GameScreen, a repeat press with idx >= 0 goes straight into the word-mode loop, which reads key2.charAt(idx + 1). Inside that loop the code wraps to -1 once idx reaches key2.length() - 1 while skipping spaces. Nothing does that check before the loop is entered, though. When idx already points at the last character, charAt(idx + 1) is out of range in word mode. Outside word mode, the code after the loop probably steps past the end too. I want the wrap to happen before anything reads idx + 1. So I reset idx to -1 on entry when it is at or past key2.length() - 1. The loop then sees a valid next index, and its own wrap still handles runs of spaces.

GameScreen2 duplicates this logic with charPos, keyChars and sticky, so it needs the same guard. Other screens probably need checking too. I'll extend the comments to say that after the last character the key wraps to its first. A test should press a key more times than it has characters, with word mode on and off, and check that it returns to the first character. It should also check that with "1_ " in word mode, '1' gives '_' and '_' gives '1', so the space is never chosen.